Activities that tests launch through the test harness are never torn down. When a test ends, its DashboardActivity stays resumed while only the fake server is stopped, so it can outlive the test and its callbacks can leak into later tests. Each test should leave no running activity behind, just as when a user leaves the app.

Right now `launch()` builds the DashboardActivity with Robolectric, calls `setup()` and hands back only the activity. The controller is thrown away, so nothing can ever drive the activity's lifecycle after that. `stop()` only stops the server. Lifecycle-bound observers, handlers or jobs in that activity probably keep running after the server is gone, or fire during a later test.

I'll keep every controller from `launch()` in a list on the harness. In `stop()`, before stopping the server, I'll pause, stop and destroy each one, the order a real exit follows. I wrap each teardown in `runCatching`, because one activity that throws on destroy, or one a test has already finished, should not stop the others or the server shutdown. Taking the activity down first means its teardown can still reach a live server. Some other tests now go through `h.tap` instead of calling `performClick` directly, and one test drops its manual toolbar visibility tweak and idles longer. A test should pin down that after `stop()` no launched activity is still resumed, and that callers of `launch()` still get the activity back.